Render-failure paths report error codes as bare integer literals such as 50004, scattered across the native render classes and the helpers. A reader cannot tell what a number means, and the same code is repeated in both the onAdRenderFail argument and the getErrorMessage lookup. Each code should be referred to by a meaningful name, with the values reported to callers left unchanged.

In checkNull, BaseNativeViewRender reports three failures through nativeViewCallback.onAdRenderFail: a null baseNativeView or adNativeBean, a null context, and a null container. Each passes 50004 twice, once as the code and once to CoreErrorCode.getErrorMessage together with a "checkNull ..." detail string. The literal carries no meaning at the call site. Because it is written twice per call, the two copies could drift apart during an edit. The same pattern appears in BaseNativeView, OwnNativeViewRender, WeMediaNativeViewRender, OwnNativeHelper and BaseHelper, with codes such as 50012, 50017, 50018, 50019, 50028 and 50033.

I want named constants on CoreErrorCode, for example showNativeException for 50004, and every site should use them for both arguments. A per-file local constant would only spread the duplication further. CoreErrorCode already owns the message lookup, so it is the natural home for the names. Behaviour must stay identical: each constant needs exactly the old value, and the detail strings stay as they are. A test should call checkNull with each null case and assert that it returns true, that the code delivered to onAdRenderFail is still 50004, and that the message matches what getErrorMessage produced before.